The image cache's constructor and field call its integer `sampleSize`, and the path list `strings`. That reads like a decode subsampling factor, but the value is really an aspect-ratio code used for cropping. Readers may pass the wrong kind of number. The names should say what the values actually mean.

Right now BitmapCache keeps an int named sampleSize and passes it straight to BitmapLoader.loadCroppedBitmap in loadBitmap. The loader reads that value as a ratio code from AspectRatioUtils.parseAspectRatio. It branches on 1, 2, 3, 4 and 5 to pick a center crop such as 9:16 or 16:9, and any other value gives a centered square. Nothing about it is a sample size, so the name invites callers to pass something like 2 or 4 meaning "downsample", and they would silently get a 3:4 or 16:9 crop. The constructor's list parameter, strings, likewise says nothing about holding image paths.

I'm only renaming: the field and constructor argument become imageRatio, the list becomes imagePaths, and the loader's folderRatio becomes ratioCode to match its doc. Behaviour stays identical: the list is still copied and nextIndex is still reset. A test could pin down that a given code still gives the same crop, but mostly compilation and existing callers need a check.